When the model's reply to the narrative polish has a section set to null, the report gets the literal word "null" as that section's text. A section sent as an object or array makes the whole polish fail. Both cases should count as a missing section.

Today the local text(key) helper reads obj[key]?.jsonPrimitive?.content. For JsonNull, jsonPrimitive succeeds and content returns the string "null", so the polished ServiceNotes gets "null" as real text. The checks below never see it as absent. For a JsonObject or JsonArray, jsonPrimitive throws, and a reply with one bad shape takes down the whole transform. I switch to a safe cast, obj[key] as? JsonPrimitive, and then read contentOrNull. That returns null for JsonNull, so every bad shape collapses to "" through orEmpty(). The existing checks already treat "" as absent, so they probably fall back to the draft there. The jsonPrimitive import goes away. contentOrNull and JsonPrimitive come in.

One edge case stays: a number or boolean is still a primitive, so it comes through as its text form, for example "42". That seems acceptable. A test should cover missing, null, object and array sections each giving "". It should also check that the other sections still polish and that nothing throws. The extraction parser also calls jsonObject and jsonPrimitive directly, so I harden it in the same way.